Two push cases go wrong today. A push with a media URL whose image cannot be loaded, such as a missing file, probably never posts a notification, so the user loses the message. A deep link whose show name has malformed percent-encoding, like a trailing "%", is probably not broadcast. The image case should fall back to the plain text notification, and the deep link should still be broadcast, just without the name. Tests should cover both.

In ParseReceiver, a push with a media-url goes through ImageLoader with a SimpleImageLoadingListener. The only callback overridden there is the one that runs when loading completes, and the null-image fallback to text lives inside it. When loading fails, that callback probably never runs, so no notification is posted. The deep-link path calls URLDecoder.decode and catches only UnsupportedEncodingException. A bad escape such as "100%" makes decode throw IllegalArgumentException instead. That exception is not caught, so the broadcast never goes out. The comment inside the catch block already says decoding failure should still send the broadcast without a name.

For the image, I'll override onLoadingFailed and call generateNotification with a null bitmap when finalMessage is non-null. This uses the same fallback the completion callback already has, so no new decision logic is needed. For decoding, widening the existing catch to also take IllegalArgumentException keeps the code the comment describes. Checking the string by hand before decoding would duplicate what the decoder already does.

In the test, I'll pull the push-and-wait loop into a helper, mediaPush, that returns the posted notification. I'll then check that a real PNG gives BigPictureStyle, cancel all notifications, and check that a ".missing" path gives BigTextStyle. For the deep link, a second push with "app://chat/100%" should bring the received broadcast count to two, with a null deepLinkShowName. The notification count should stay at zero.